If the user opens Select gateway and signs out while the LAN search is still running, the fresh start after sign-out can end up somewhere other than light control. Signing out mid-search should bring the app back to the light control screen reliably.

In GatewaySelectFragment, the branch that runs when the screen is hidden calls hideSearchingGatewayProgress and then unregisters the presenter from the bus, swallowing the exception if it was never registered. The LAN search that the presenter started keeps running. After sign-out, the new start runs its own gateway search. The old search probably finishes during that time, and its end is taken as the end of the new one, so the start flow goes the wrong way. The fix is to call presenter.stopAllUseCase() in the hide branch, before the unregister. The search then ends together with the screen, and a late finish can no longer reach the new flow. Some related pieces probably need a look, which is likely why other files change as well.

For the test, I open Select gateway and wait until the result list holds one gateway. I then tap sign out and confirm the dialog. I run until the main screen appears, with a 60000 ms limit, and assert that it is BulbControlFragment. This pins down the race exactly.